The 8-decimal amount formatters sometimes show very small values in scientific notation, such as "1E-8" instead of "0.00000001". This affects the USDT, WKT and generic 8-point formatters. Users should always see plain decimal strings for balances and amounts, however small, so the numbers stay readable and the same wherever they appear.

formatUSDT8Points, formatWKT8Points and String.format8Points all call setScale(8, RoundingMode.FLOOR) and then BigDecimal.toString() before trimUnusedZero. toString switches to exponent notation when the adjusted exponent drops below -6. At scale 8 this happens for any value under 0.000001: a single satoshi-sized unit prints as "1E-8". A zero at scale 8 probably prints as "0E-8" too. format8Points returns early for zero, but the two currency-specific 8-point functions do not. trimUnusedZero probably expects a plain decimal, so it cannot clean up those strings. toPlainString gives the same digits without exponent notation, so I use it in all three places. I leave the 4-point variants on toString: at scale 4 the adjusted exponent never drops below -4, so they always print plain.

Tests should check that 0.00000001 formats as "0.00000001" and that 0.0000001234 floors and prints plainly in all three functions. They should also check that ordinary values like 1.5 keep their current output. For the USDT and WKT 8-point functions, a zero input should give no "E" in the result.